When connectivity changes, the network receiver checks availability directly in onReceive on the main thread. The platform refuses network calls there, so the check fails and the application's pending-notice flag is wrong. The flag should reflect real availability after each change.

Today onReceive saves the context, calls isNetworkAvailable() inline, stores the result with JoyinWiseApplication.setPendingNotice, and logs the flag back through LogUtil.logInfoTagged. onReceive runs on the main thread. According to the comment I'm adding, isNetworkAvailable does a lookup and a probe, and those are network calls the main thread refuses. So the stored flag probably never reflects real connectivity. I still need to read isNetworkAvailable to confirm exactly what it does.

I'll call goAsync() to get a PendingResult, then run the check, the store and the log on a plain background Thread, and call finish() at the end. This keeps the broadcast alive until the flag is written, which a bare thread would not, since the process could die once onReceive returns. goAsync is lighter than starting a service for one short check. Two things remain. If the probe throws or hangs, finish() is never reached, so I should make sure isNetworkAvailable catches its own exceptions and uses timeouts. The context field is also shared across overlapping broadcasts. A test should check that the flag is set correctly after a connectivity change and that finish() always runs.